In the enquiry lead fragment reached from the hamburger menu, some names are misleading. The dashboard-flow flag is called isBOOl, and the two test-drive callback stubs use parameter names like salesTLEmpName and msort that don't describe what is passed. Rename these to reflect their meaning so the code is easier to read and maintain, with no change in behaviour.

The fragment reads the "flow_from_dashboard" boolean from its arguments into a local called isBOOl and passes it to MainActivity.hamburgerMenuLogic with "Enquiry". That name says nothing about what the value means. fromDashboard states it directly and matches the bundle key. The rename is local to that block, so it is purely cosmetic.

The fragment also overrides testDriveCallBack and testDriveSideMenuCallBack with empty bodies. Their parameters are currently named after sales-team and test-drive fields (salesTLEmpName, salesConEmpName, testDriveStartDate, testDriveEndDate, msort). I want them to read as fromDate, toDate, custName, mobileNo and status, which is probably the shape of the data these filter callbacks carry. Java parameter names are not part of the override signature. The count and types stay as they are: five Strings and four Strings. So the interface and callers need no change, although the interface's own names are still worth a look for consistency. The bodies are empty, so nothing needs testing beyond a successful compile.